The ContextModule method `productDetailsLoader` is misnamed. It only wraps `advertisingId(context)` for the Firebase and Crashlytics trackers and has nothing to do with product details. Rename it so the name says what it supplies, and keep every caller and doc reference consistent.

Today `ContextModule.productDetailsLoader(Context)` returns a `ContextBoundComponent` lambda that calls `advertisingId(context)`. Its own doc comment says it is used by the Firebase and Crashlytics trackers. The generated component calls it in provider case 15 (ContextBoundComponent), and case 16 hands that same provider out as StringSupplier2. `ContextSearchUseCaseFactory` also calls it and mentions it in two comments. The name misleads anyone reading the graph. The factory's "search" naming adds to the confusion, and its comment already admits the mismatch.

I'm renaming to `trackerAdvertisingIdSupplier`. That name covers both the consumers (the trackers) and the payload (the advertising id). I'm only renaming; the return type and behaviour stay the same, so injection is unaffected. All call sites have to change together with the module, or compilation breaks: the DaggerAppComponent switch case and the factory's static method, with the factory's two comments updated to match. The factory's own misleading name I leave alone for now. A test should check that the case 15 provider still yields a component that returns the advertising id.